The wishlist picks which price to show from an order-type setting that may not match the order type the user just chose, so prices can be wrong after switching between Delivery and PickUp. Each wishlist row should also remember its adapter position.

In `bind`, the wishlist row checks `AppState.deliveryType` against "Delivery" to choose a price. With Delivery it shows `discountedPrice`, or the full price when there is no discount. Every other type shows `discountedPrice`. The store-selection flow is moving to write `AppState.orderType` next to `selectedType`, and the item-list quantity checks are switching to `orderType` as well. So `deliveryType` probably lags behind what the user picked. I could also write `deliveryType` everywhere, but keeping one field for the order type is cleaner, so the wishlist reads `orderType` too. `bind` also never stores `pos`, so `this.position` is not set from the bound row. I assign it next to `productId`. Whatever uses `position` still needs a look.

`orderType` must be non-null. A null would throw inside the surrounding try, and probably leave the row half bound. I need to confirm it is set or restored on startup. Tests should cover a few cases. With `orderType` as "Delivery" and a null discount, the row shows the full price. With a discount set, it shows the discounted price. With "PickUp", it shows `discountedPrice`. After binding, `position` should equal `pos`.